The header row composable that shows a title next to an outlined button is hard to read and maintain. Its alignment, theme colours, font weights, text overflow and interaction source all go through opaque accessors with names like `b0()`, `f0()` and `a.i()`, so nobody can tell what the row looks like without chasing them. I want it written with the standard Compose and Material 3 names. The rendered result should stay the same: one-line ellipsized title, outlined clickable button, vertically centred. That makes theming and review straightforward, in line with the dialogs being cleaned up alongside it.

Today `TextWithButton` lays out a `Row` with `SpaceBetween` and a title `Text` weighted to 1f, capped at one line. Next to it is a `Box` that acts as the button: clipped, bordered, clickable, padded. The layout is sound, but nearly every styling value goes through an unclear accessor. The vertical and content alignment are `Alignment.a.i()` and `.a.e()`. The colours are `colorScheme.b0()` and `f0()`, the overflow is `TextOverflow.a.b()`, and the weights are `FontWeight.b.a()` and `b.c()`. The interaction source comes from `InteractionSourceFactory.createInteractionSource()`. None of these say which theme role or constant is meant.

I am replacing each one with the standard name that matches how the row should render. The row uses `Alignment.CenterVertically` and the button content `Alignment.Center`. The title and button label use `colorScheme.onSurface`, and the border uses `colorScheme.outline`. Overflow is `TextOverflow.Ellipsis`, so the weighted title is cut off instead of pushing the button out. The title is `FontWeight.Black` and the label `FontWeight.ExtraBold`. These are the same role names the dialog composables are switching to at the same time (`onSurface`, `outline`). For the interaction source I use a plain `MutableInteractionSource()` inside `remember`, which keeps press state across recompositions, rather than keeping the factory indirection. The modifier order stays as it is, with the outer padding outside the click area and the clip before the border and click.

A screenshot or UI test should check three things. A long title stays on one line with an ellipsis while the button is still fully visible. The button has the outline-coloured rounded border. A click calls `onButtonClick` exactly once. Any other callers of the old accessors in this module probably need the same treatment, and that still needs a look.